Several UI test classes each carry their own copy of the helpers that collect the texts on screen and tap controls by their text, and the copies have drifted apart. One fails with a bare null pointer when a text is missing instead of saying what is on screen. Another finds controls and waits for the app differently from the others. Every test should find, tap and wait for the app in the same way as the start example, and report clearly which text was missing and what the screen showed.

In this test, `shown(View, List)` walks the view tree and collects the text of every TextView, going into ViewGroups only when the view is not a TextView. `tap` looks up each text with `StartExample.find`, throws an AssertionError listing the collected texts when nothing matches, clicks, and calls `StartExample.settle`. NavigationScopeTest has the same walk but clicks the result of `find` without a null check. ListsIssueTest builds its list from its own `views` helper. StrategySelectionTest has its own `find` that climbs to the nearest clickable parent, and its own wait of 10 idles with 30 ms sleeps. Each copy behaves a little differently.

I am moving `tap(View, String...)` and `shown(View)` into StartExample, next to `find` and `settle`. `shown` returns a fresh list, so callers no longer pass an accumulator. `tap` keeps the clear missing-text error used here. StrategySelectionTest lives in another package, so the new methods must be public, and `find` and `settle` become public along with them. Here, `tap` and `assertShows` only delegate, and the loop that waits for "list a" (up to 120 settles) reads from the shared `shown`. The ViewGroup, TextView and ArrayList imports then have no use and go.

There are edge cases. The shared walk adds a TextView's text and then goes into its children only if it is a ViewGroup, which matches the old walk for ordinary TextViews. StrategySelectionTest's old walk also collected the content descriptions of leaf icons, and the shared one does not, so its assertions still need a check. Its taps now settle for 20 rounds of 25 ms and use StartExample's lookup, which prefers a control over an icon. The existing assertions here, such as "Repository", "Author: someone", "list a" and "Install", should pass unchanged. Any test that taps a missing text should now fail with the listed screen texts, not a null pointer.